The test code reaches into JsonResponseHandler's private static requestQueue field by reflection in two places: the test application's afterTest cleanup and AppTests.waitForReplies. Both copies break if the field changes. The tests should find the shared Volley queue through one place in the test code.

Right now TestMyApplication.afterTest looks up the "requestQueue" field on JsonResponseHandler, makes it accessible, reads it statically, and cancels everything on it if it is non-null. AppTests.waitForReplies repeats the same lookup and then checks RequestQueue's mCurrentRequests to wait until every in-flight request is cancelled. The field name "requestQueue" is a string literal, so a rename in JsonResponseHandler would only surface at runtime, and it would need fixing in two places.

I'll put the lookup in a package-level static helper on TestMyApplication. It returns the RequestQueue, or null before the first post, and lets ReflectiveOperationException propagate. afterTest keeps wrapping that exception in AssertionError. The waitUntil lambda in waitForReplies calls the helper, keeps its null-means-empty handling, and no longer needs the JsonResponseHandler import. I'm putting the helper on the test application rather than in AppTests because the cleanup already owns this lookup. Tests should still cancel leftover requests and still wait for replies.